Several UI tests fake a backend outage the same way. Each saves the server URL, points it at an unreachable local port, runs the failing steps, and restores the URL in a finally block. This copy is repeated across test classes and is easy to get wrong. The tests should share one helper so each test states only its offline steps.

In AccountTest, StudyTest, PracticeLogTest and HomeTabTest, each offline scenario stashes Configs.ServerUrl, sets it to "http://127.0.0.1:1/app/", runs the steps, and restores the URL in finally. If one copy forgets the restore, every later test in the run talks to a dead server. That is why the restore belongs in one place.

I'll give TestBackend a static offline(Runnable) that holds the save, swap and finally-restore. Every call site then wraps its steps in a lambda. The steps call assertTrue, which throws an unchecked AssertionError, so it passes through Runnable and the finally still runs. Nothing inside needs a checked-exception interface. AccountTest uses the fully qualified com.model.Configs, so it has no import to drop. In PracticeLogTest and HomeTabTest the Configs import probably becomes unused, so I remove it. The existing tests already check this behaviour. Some of the assertions made after the block pass only if the URL is restored, because their follow-up requests must reach the live backend.